The child seat row binding uses view field names that describe the wrong thing, which makes the seat selection code hard to follow and easy to break. The clickable submit icon is called an "error" separator. The back action label is called a spinner title. Static seat headings have names like an error message. Each of these views should have a neutral name that matches its role, such as a trailing icon or a numbered label. Behaviour must not change: tints, text colours, the HTML titles and click routing should all work exactly as they do now.

Today the binding keeps its views in fields inherited from SpinnerFormBinding2, and their names no longer match what the views do. `seperator` and `seperatorError` are two AppCompatImageViews. Both are tinted `deep_sky_blue` when `buttonEnabled` is true and `colorCheckInDisable` when it is not. `seperatorError` also gets `mCallback17`, which is source ID 2 and goes to onSubmitSeatSelection. `spinnerTitle` shows `returnSeatSummary` and gets `mCallback18`, source ID 1, which goes to onBackClicked. Its text colour follows the button state but is forced to `colorGreen` when the row is highlighted. `seatDataTitle`, `selectSeatError`, `selectSeatErrorSecond` and `spinnerPassengerErrMessage` only receive fixed HTML titles such as "addDoubleSeatTitle" and "addTripleSeat" on a full rebind (mask 0x200).

So a field called an error message holds a "add triple seat" heading, and a "separator" is the submit button. The local names in executeBindings (`iconOne`, `iconTwo`, `labelSixTextColor`) already point to the role-based naming. My plan is to rename the fields to trailingIconOne and trailingIconTwo, and labelTwo through labelSix, so that fields and locals agree.

I am renaming rather than adding explanatory comments or alias accessors. Aliases would leave two names for the same view, and comments would still leave every call site misleading.

The constructor's positional super call must keep the same `objArr` indices and the same argument order. Only the field names in the superclass change, not which view is bound where. That keeps the rename purely nominal.

Inside this file, every use has to move together:
- the setTag(null) calls
- the tint and rotation block guarded by `getBuildSdkInt()`
- the enabled-state block under 0x209
- the click listeners and HTML titles under 0x200
- the text under 0x221 and the colour under 0x249

The comments describing which view receives which source ID, and which view turns green when highlighted, also need updating, or they will name fields that no longer exist. The dirty-flag masks and colour resources stay as they are.

Outside this file, the field declarations in SpinnerFormBinding2 must be renamed. Any other subclass of it, and any fragment or adapter that reads these fields, probably breaks at compile time and still needs a look. I also want to check whether anything looks these views up by a string name that would not be caught by the compiler. Similar role-based renames are going into sibling bindings such as ListPanelBinding, so I will keep the naming style consistent with those.

A test should confirm that behaviour is unchanged under the new names:
- With the button enabled, both trailing icons and labelSix get `deep_sky_blue`; disabled, they get `colorCheckInDisable`.
- A highlighted row renders labelSix in `colorGreen`.
- Clicking labelSix reaches onBackClicked, and clicking trailingIconTwo reaches onSubmitSeatSelection.
- After a full rebind, labelTwo through labelFive carry their four HTML title keys in order.
- trailingIconOne receives `iconRotation` on API 11 and above, with the tint lists applied only on API 21 and above.